Callers of FineJedisPool.getResource can hit a NullPointerException while the pool is being refreshed, for example when the Redis configuration changes, or when the activator now tears the pools down on stop. A caller racing a refresh should get a clear failure: the "initializing" IllegalStateException, or a refusal from a retired pool. It should never get a null dereference or a silent connection from whatever pool happens to be current.

Today getResource reads poolInternal twice: once in the null check and once for the call. The field is not volatile, and a refresh can set it to null between those two reads. The check passes, the call dereferences null, and the caller gets an NPE instead of the IllegalStateException. The standalone wrapper has a related problem. It reads jedisPool when it is called, not when it is created. A caller that took the wrapper before a refresh can see jedisPool null or half-replaced. Or it quietly gets a connection from a newer pool that the wrapper was never built for. This gets more likely now that stop calls refresh with an empty RedisCollectionConfig to release the pools.

I make poolInternal volatile and read it once into a local, then check and call through that local. I don't add locking: a single read is enough for the check and the call to agree. In the standalone branch I capture the pool just built in a final local, so each wrapper stays tied to its own pool. A later refresh destroys that pool, and the wrapper then gets a refusal from it rather than null. The cluster wrapper probably needs the same look. A test should run getResource alongside repeated refresh calls. It should assert that there is never an NPE, only a connection, the IllegalStateException, or the pool's own refusal.